When the variable storage file is saved and it already has an "entity" section, the save still builds a full entity section from the in-memory entity maps, then throws it away. That conversion is wasted work on every save. Entity data should only be serialized when it will actually be written.

Right now the save path in VariableStorage always makes a JsonObject for the entity section. It fills "float", "int", "bool" and "string" by calling toEntity on eFloats, eInts, eBools and eStrings. Only after that does it check root.has("entity") and decide whether to add the result. The comment says EntityVariableStorage owns that section in the same file, so an existing one is kept as it is. In the common case, where the file already has the section, all four conversions are wasted.

The fix is to put the whole construction inside the !root.has("entity") check, so toEntity only runs when the section is missing. Nothing is written differently: a file that already has the section keeps it untouched, and a new file still gets all four keys. A test should save over a root that already has an "entity" section and check that it stays byte-for-byte the same. It should also save over a root with no such section and check that all four typed maps appear. If toEntity has side effects, those would no longer run on the skip path, so it is probably worth a look.